The game-state class for a level is hard to read and maintain. Blast kinds, the boss action, label layout, button status and the mode for switching game states are all passed as bare byte literals like 0, 1, 3 and 4. Touch handling compares raw action numbers and leans on a comment to explain them. The "destroy blast" query is spelled "Destory" across the plane, enemy and boss classes and their data, and one local variable is misspelled "plame". I want these replaced with named values and correct spellings throughout. Gameplay and UI behaviour must stay exactly as it is now.

Right now the game state builds every Blast with a literal type byte. It passes 0 when a plane, enemy or boss is destroyed, 1 for hit blasts at a rectangle's centre, and 2 when an enemy bullet disappears. bossTransform calls boss.setAction((byte) 1) to make the new form appear. The three result labels use setLayout((byte) 4). Buttons are toggled between status 0 and 3, and every transition calls setGameState(..., (byte) 1). The touch handler checks event.getAction() against 2, 1 and 0, with a comment saying these mean move, up and down. None of this is wrong, but a reader has to know each number's meaning from elsewhere. Some comments even say "status 3" because nothing else names it.

My plan is to swap each literal for the named constant that belongs to its owner. That means Blast.TYPE_DESTROY, TYPE_HIT and TYPE_DISAPPEAR for blasts, Boss.ACTION_APPEAR, and BitmapNumber.LAYOUT_RIGHT for the labels. Buttons get XButton.S_NORMAL and S_DISABLE, state switches get Leidian2Game.SET_STATE_PRE, and touch checks get MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN. I would rather use the owning classes' constants than add private constants inside this class. The values belong to those classes, and local copies could drift. Adding the needed imports for Leidian2Game, BitmapNumber and MotionEvent is part of this.

The key condition for keeping behaviour the same is that each constant equals the literal it replaces. Android's MotionEvent values match the old comment (down 0, up 1, move 2), and I can drop that comment because the names now say it. For the game's own classes I still need to look at each one. Blast's three types must be 0, 1 and 2, Boss.ACTION_APPEAR must be 1, and LAYOUT_RIGHT must be 4. S_NORMAL and S_DISABLE must be 0 and 3, and SET_STATE_PRE must be 1. Where a constant does not exist yet, I add it with exactly that value. Also, the labels are XBitmapLabel instances, so I need to confirm that their setLayout reads the same layout codes as BitmapNumber.

The spelling fix reaches past this file. isDestoryBlast becomes isDestroyBlast on Boss, EnemyPlane and Plane. The backing field destoryBlastType becomes destroyBlastType in the boss, enemy and plane data classes and in whatever parser fills them. Every caller has to follow, including the data test that indexes blastGroupDatas by that field. While I'm in those classes I'll fix a few other small things. Plane's balisticSnd becomes ballisticSnd, the two "dubble" locals in PlaneAttackPoint become doubleInterval, and the local plamePng here becomes planePng. Where it reads more plainly, I'll tidy a StringBuilder chain into concatenation and write (float)1000 as 1000f. None of these changes a value.

Renaming a public method means any missed call site will fail to compile rather than misbehave, which is reassuring. A field rename is riskier if the field is ever filled by reflection or looked up by name. So I should check how blast-type data is loaded before I rename it. The magic-number swaps inside string-free control flow carry no such risk, as long as the values match.

For tests, I'd assert each new or reused constant against the old literal: the three blast types, the boss appear action, the right-layout code, the two button statuses and the pre-state mode. That fixes the "no behaviour change" claim in place. The existing data test should keep checking that every enemy's destroyBlastType indexes a real blast group under the new field name. A quick in-game check should confirm the destroy blasts, the boss form change, and the strengthen tutorial's button enable and disable sequence all look the same as before.